GrupoEdicao's triplet field, getter and setter refer to the group type as SyncCenter.Grupo. That qualified name does not resolve from this file, so it breaks the build and the download queue code using it. It should compile against the real Grupo type.

Today the class stores a Triplet of a RecyclerView.Adapter, a SyncCenter.Grupo and a File. It exposes that Triplet through getTriplet and setTriplet. It imports Triplet from the DTO package, but nothing in its imports brings SyncCenter into scope. The group type actually lives as the nested Grupo inside br.evvotec.gisagri.models.SyncCenter. So the qualified reference probably fails to compile, or it points at the wrong type.

I'll import br.evvotec.gisagri.models.SyncCenter.Grupo and use plain Grupo in the field, the getter and the setter. Importing SyncCenter itself would also work. Importing the nested class keeps the generic signatures shorter and matches how Triplet is already imported. Behaviour stays the same, because the generic parameters are unchanged in meaning. Callers that build a Triplet with SyncCenter.Grupo still fit, since it is the same class. The check is that the project compiles, and that a GrupoEdicao given a Triplet returns the same group from getSecond.